Several list screens, including MineOrderAct, keep the inflated "no more" footer in a field that is just called `view`. The footer is added and removed in a number of places as paging ends or restarts, and a bare `view` reads like any view at all. That makes the footer handling hard to follow and easy to mix up with `loadingView`. The field should have a name that says it holds the "no more" footer. Behaviour must stay exactly as it is.

In MineOrderAct the `view` field is inflated once from R.layout.no_more in the setup code. `userTaskNow` removes it before installing `loadingView` as the load view. `endPage` removes both footers and then adds it back, non-selectable, with `addFooterView(view, null, false)`. `endPageFirst` removes both footers but does not re-add it. Next to `loadingView` and `inflater`, the name `view` says nothing, and the comments have to explain what it is.

I'll rename the field to `noMoreView` and update every use: the declaration, the inflation, the remove in `userTaskNow`, the remove-then-add in `endPage` and the remove in `endPageFirst`. The same pattern exists in ManageFriendsAct, AddressAct and CouponsAct, so I'll rename it there too for consistency. In each of those files I need to check every remaining reference to `view`. Each one must point to the field and not to a parameter or local of the same name, for example inside adapter or listener callbacks. If the field was shadowed anywhere, a careless search-and-replace would change the wrong thing. The compiler will catch any field reference I miss, but it won't catch a local I rename by mistake. I won't pull the footer logic into a shared helper. That would go beyond a naming cleanup and change the structure of four activities.

Nothing should change at runtime. The same layout is inflated, and the footer calls and their order stay the same. If a test is worth keeping, it should check that after `endPage` the list shows the "no more" footer exactly once, and that after `endPageFirst` or a new `userTaskNow` it shows no "no more" footer.